RecordingsFragment, the recordings settings screen, no longer builds. It still calls the old view pager, LiveData and layout manager entry points under short names that don't resolve. It imports the player, instrument scanner and progress listener from packages that have since moved. It also uses the folder-permission callback and helper methods under their old names. The screen should compile again against the current libraries and the renamed app classes, and behave as it did before. Copying an exported recording back into the user's folder should also stop leaving its file streams open.

Right now the fragment calls the pager adapter overrides as `c()`, `a(View, Object)`, `c(int)` and `b(int)`. It reads the sort state with `getState().a()` and subscribes with `getState().a(owner, observer)`. What those names mean is unclear, and none of them matches a method the current androidx classes declare. The fix is to use the real framework names. For the pager adapter those are `getCount`, `isViewFromObject`, `getPageTitle` and `instantiateItem(ViewGroup, int)`. For the LiveData they are `getValue` and `observe`. `LinearLayoutManager` also has no no-arg constructor, so both recycler views need the context passed in. I still need to confirm that a `context` variable is in scope at that point in the view setup.

Several collaborators now live elsewhere. `InstrumentScanner` is in `app.midi`, `ProgressListener` is in `app.export`, and the player controller is `MidiPlaybackController` in `app.player`, which `PianoFragmentActivity` already imports. The `player` field's type has to follow. The folder-permission API changed shape too. The callback interface is `FolderPermissionActivity.ResultCallback`, and the new `FolderPermissionHelper` exposes `isRequestCode` and `handleActivityResult`. The fragment still calls `isPermissionRequest` and `onPermissionResult`, so I'll switch to the new names. `PianoFragmentActivity` also moves its anonymous callback to `ResultCallback`, so the two callers stay consistent.

I could add small shims on the helper or a subclass of the pager adapter that forwards the old short names. That would keep the code hard to read, though, and would pile up aliases nobody else uses. Calling the documented methods directly is the smaller and clearer change.

Two duration locals are declared as boxed `Long`, one fed by a ternary with `0`. Declaring them as primitive `long` avoids boxing and any chance of unboxing a null. It matches the numeric use, assuming `getRecordingDuration` returns a primitive, which I should check.

The export path copies the rendered temp file into the chosen document with `org.a.a.a.b_2.a(new FileInputStream(outputFile), recording.openOutputStream2())`. It is unclear what that call is, and it never closes either stream. On a SAF document an unclosed output stream may not flush, which could leave a truncated file. I'll replace it with try-with-resources around both streams and `org.apache.commons.io.IOUtils.copy`. The existing outer catch still prints the exception, so failure handling stays the same. I need to check that commons-io is actually a dependency of this module. If `openOutputStream2()` returns null, the copy throws into that same catch, as the old code would have.

For tests, the main check is that the module compiles. Beyond that, the pager should report two pages with trimmed titles and return the matching recycler view for positions 0 and 1. Changing the sort order through the spinner should update the adapter's selected item, rotate the icon and reorder both lists. A folder-permission result should reach `onFolderGranted` or `onFolderDenied` based on the result code. An export test should check that the destination's bytes equal the rendered file's bytes and that both streams end up closed, including when the copy throws partway through.